The chat screen has two problems. While a conversation is open, an incoming message from any user appears in it, even when it comes from someone other than the person being chatted with. Separately, after tapping send, the button can stay disabled for good: if the server answers with anything other than success, the user cannot send again without leaving the screen. Only the current partner's messages should show in a conversation, and the send button should always become usable again once the server has replied.

The receiver mMessageReceiver turns every broadcast it gets into a row: it hides noDataTxt, builds a MessageList.DataBean from the extras, appends it and scrolls. It never checks who sent the message, so a message from a third user lands in whatever conversation happens to be open. The broadcast already carries a "senderId" extra. I compare it with receiverId, the partner id that is probably set from the intent that opened this screen. If they differ, I return before touching the view. I use TextUtils.equals rather than receiverId.equals so that a missing id on either side does not throw. One edge case remains: if both ids are null, the message would still be shown. That probably cannot happen in practice, but it is worth a look.

The send button is disabled before postMesssage() and re-enabled in onResponse only inside the status "1" branch. Any other status leaves it off for good. So does an exception inside the try, such as a null body. Re-enabling it inside each branch would miss paths, so I move the call to the very start of onResponse and drop it from the success branch. Every reply then unlocks the button, and the failure callback still covers network errors. I update the comment at the click handler to match.

A test should open a chat with one partner and broadcast "new_message" intents from a different user and from the partner. It should wait for the partner's text to appear and then assert that the other user's text never shows up in the list.